EventBus subscribers across the app compare event codes against bare numbers such as 30000, 258, 0x102, 260 + 1 and 2048. Nothing names them, and one code appears in several spellings. Each code should get one shared, readable name so publishers and subscribers cannot drift apart.

In NewHomeListActivity, handleEventUpdate acts only when the code equals the bare literal 30000. It then reads an integer id and removes the matching picture from the list. Elsewhere the same values recur with no label. MineListMapActivity also tests 30000 to reload its group. The map-type code is written as 258 in some screens and as 0x102 in SelectCoordinatesActivity, which is the same value in hex. A reader cannot tell these apart, and a typo in any one place would fail silently.

I'll reference a named constant from the shared event package, EventCode.HOME_PIC_CHILD, in place of 30000. The constant must keep the same numeric value, so behaviour stays unchanged. The other subscribers need the same treatment, and the publishers that post these codes probably should too; I still need to check them. A test should pin each named constant to its old value.